The window-definition classes don't agree on how they spell "no maximum size" for a control. In this window, the buttons pass the raw literal 2147483647 to setTailleMax. One other control already passes Integer.MAX_VALUE, and its comment exists only to explain that the two are equal. Other windows use the hex form 0x7fffffff instead. Readers have to check that these are the same value. I'd like every unbounded maximum size in this window written one readable way, consistent with the sibling windows, without changing any control's behaviour.

Right now every control in this window calls setTailleMin(0,0) and then setTailleMax with an "unbounded" value. The six buttons pass 2147483647 as a decimal literal. The control at altitude 7 already passes Integer.MAX_VALUE. It carries a two-line comment saying that constant equals the literal the buttons use, so its maximum size matches theirs. The two spellings give the same value, so nothing is broken at runtime. The cost is for readers: a bare ten-digit number is easy to mistype, and it's hard to tell at a glance that it means "no limit". The comment exists only to bridge the inconsistency.

I want one spelling, and I'm choosing Integer.MAX_VALUE rather than converging on the literal. Integer.MAX_VALUE says what it means and can't be off by a digit. One control in this window already uses it. The other window classes I'm touching at the same time are moving to it too, whether they used the decimal form or 0x7fffffff. I'm not introducing a named project constant such as an "unbounded size" field. That would mean a new symbol shared across several generated-style window classes for no real gain, and Integer.MAX_VALUE is already self-explanatory.

The edit is purely textual. Each call keeps the same argument value and the same position relative to setTailleMin, setVisibleInitial and setAltitude, so layout and anchoring (setTauxAncrage) stay untouched. Once the buttons also use the constant, the comment on the altitude-7 control no longer makes sense, because there's no literal left to compare against. I'll shorten it to say the control gets the same unbounded maximum size as the buttons. I should also check that I don't miss any remaining 2147483647 in this file, and that comments in sibling files still describe their code accurately.

Behaviour doesn't change, so there's little new to test. What matters is that each control's maximum size still reads as Integer.MAX_VALUE in both dimensions after construction. If there's a layout or snapshot check for this window, it should still pass unchanged. A simple search of the file for the old decimal literal, expecting no hits, confirms the cleanup is complete.